The console REPL still parses each input line through the old command engine and gets back the old console value type. The surrounding code now uses a different parser and value abstraction, so the console should use that same parser and value type. That keeps console input behaving like the rest of the system.

Today runConsole builds one CommandEngine with a null argument and reuses it for every line read from System.in. It stops on a null or empty line. Each line goes through parse, and the result is typed as ConsoleValue. The result is then checked with instanceof against ProgressSource and at least one other type. The checks are independent, so a value of both types prints two lines. Other files are being switched to ValueBuilder and ValueProvider, so this loop needs to follow. I swap the constructor and the declared type while keeping the null argument. I don't add a wrapper or adapter back to the old type, because that would leave two parallel parse paths.

The instanceof checks only work if ValueProvider implementations can still also be ProgressSource and the other types. That probably holds, but I still need to check it. I also need to confirm that ValueBuilder(null) is a valid constructor call and that its parse accepts a String. A test should feed a few lines to the console, including a value that is both types, and confirm that both lines still print. It should also confirm that an empty line still ends the loop.